The privacy policy repository has two problems. Its network and local-database calls deliver results to their callbacks on the same shared background scheduler that did the work, so nothing returns to the main thread before the LiveData is set, and whether Room allows the query depends on that scheduler. The repository also has no way to clear or store privacy terms, so the policy cannot be kept for offline viewing. Results should arrive on the main thread in the same wrapped, server-or-local response shape that About us uses, and privacy rows should be storable and clearable.

Today `getPrivacy` and `getPrivacyDB` both return a bare `MutableLiveData<TermsResponseModel>`. Each one subscribes with `RxSchedulers.scheduler` for both `subscribeOn` and `observeOn`. The comments admit the cost. Nothing switches back to the main thread before the callbacks touch the LiveData, and Room's refusal to run queries on the main thread depends entirely on what that scheduler happens to be. The DB path builds its query through `y_2.d`/`a0` and `RoomQueryTask`, and the callbacks are wrapped in `ConsumerFunctionAdapter` with numeric ids. Those forms are hard to follow, and they tie this class to helpers that nothing else needs. The class has no write path at all. The TermElements table can be read for `isPrivacy = 1`, but this repository never fills or clears it.

The fix follows the shape the About us repository is taking. Work runs on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and the payload is wrapped in `CommonResponseModel<TermsResponseModel>` so callers can tell a server response from a local one. I considered keeping `RxSchedulers.scheduler` and only changing `observeOn`. But I cannot tell from this class what thread that scheduler uses, and the comments already flag that doubt. Naming io and main explicitly removes the ambiguity for both the request and the Room query.

For the DB read I am using `RoomSQLiteQuery.acquire` with one bind argument, binding 1 to `isPrivacy`, and wrapping `dao.termsQuery(query)` in `RxRoom.createSingle`. That means the DAO, which now lives in the `terms` package, has to expose `termsQuery`, `deleteStatement`, `insertionAdapter` and `database`. The disposable bag call becomes `disposables.add`.

I am adding two write methods. `deletePrivacy` binds 1 to the DAO's delete statement, runs it inside a transaction, and releases the statement in the `finally` block. `savePrivacy` copies the incoming term elements, sets `setPrivacy(Boolean.TRUE)` on each so the read query picks them up, and inserts them in a transaction. If the response data or its element list is null, the list stays empty and the insert does nothing, so a missing payload cannot crash the save. Both methods block. Like About us, the caller probably has to run them off the main thread, for example from an io `Completable`, and clear the old rows before saving the new ones.

Other code has to move with this. The success and error handlers, `PrivacyRepositoryGetPrivacy1`/`2` and `PrivacyRepositoryGetPrivacyDb1`/`2`, must now build `CommonResponseModel` values, and the success handler is probably where the delete-then-save of fresh server data belongs. Whatever view model or fragment observes `getPrivacy`/`getPrivacyDB` needs its type changed to the wrapped model, and that still needs a look. The DAO's delete statement must target only `isPrivacy` rows so the About us terms in the same table survive.

Tests should pin down several things. LiveData values must be set on the main thread for both the network and DB paths, and a network failure must produce a wrapped error with `isFromServer` false. `savePrivacy` must flag every stored row as privacy, and a null payload must store nothing without throwing. `deletePrivacy` must remove privacy rows and leave `isAboutTerm` rows alone. After a save, `getPrivacyDB` must return exactly the saved elements.